In SyncTest, the timing test that wraps the mock server's dispatcher spells out the full okhttp3.mockwebserver package names for Dispatcher and RecordedRequest inline. This is noisy and inconsistent with the imports already used in the file. The test should read cleanly, with its behaviour unchanged.

The test swaps server.dispatcher for an anonymous object that subclasses okhttp3.mockwebserver.Dispatcher. Its dispatch override takes an okhttp3.mockwebserver.RecordedRequest. The override records the first nanoTime per path in times and delegates to the saved serve dispatcher. It delays the body of /media/x.mp4 by 300 milliseconds. MockResponse is already imported, so the two fully qualified names stand out and make the override harder to scan.

The fix is purely cosmetic. I add imports for Dispatcher and RecordedRequest next to the existing MockResponse import and use the short names in the override. Typealiases or a helper for the wrapping dispatcher would be more than this needs. The logic has to stay identical: putIfAbsent, the delegation, the path check and the delay. Imports need to stay in sorted order. The test should still compile and pass exactly as before. No new test is needed, because nothing about behaviour changes.